Several core types in the SDK carry numbered names (a data source interface, a logger, a connector interface, a sync listener) that say nothing about their role and make the code hard to read and search. This is visible in the connection delegate that collects per-device message handlers and protobuf services. I'd like these types to have descriptive names that match their purpose, applied consistently in every implementer, every logger field and the doc comments. Runtime behaviour must not change: handler ordering, capability lookup and logging output should stay the same.

Today ConnectionProxy implements DeviceConnector2 and CapabilityCache, and it logs through a static Logger2. It keeps a List of DataSource3 that addDataSource fills. getSubscriptions and listServices walk that list in registration order and concatenate what each source's createDataHandlers or createProtobufHandlers returns. The class works. The trouble is that the numbered names hide what the types are. DataSource3 is really a factory that produces per-device handlers. Logger2 is a logger scoped to one class. DeviceConnector2 is the host configuration the SDK is given.

I plan a straight rename, not aliases or deprecated subtypes that extend the old names. With a compatibility layer both names would stay in use and readers would still face two of them. A clean rename leaves exactly one name per concept. Since this is a rename, the bodies of getSubscriptions and listServices stay as they are. The debug strings, the calls to createDataHandlers and createProtobufHandlers, and the append order all stay put. The only places I touch are the implements clause, the field's generic type, the parameter of addDataSource, the two loop variables, the LOG declaration, and the file header comment that names the type callers register.

The rename spreads well past this class. Every implementer of the data source interface has to switch, including WiFiConfigManager, LoggingSubscriber and ProtobufManager. So does every Logger2 field, whether it uses forClass or FACTORY.forClass, in Java and in Kotlin, plus one doc comment that mentions the logger by name. SyncRequestOperation also implements a numbered sync listener, which I rename in the same pass, along with its internal logger getter's type. I still need to search the rest of the project, including tests and any reflection or string references, for remaining uses of the old names.

Tests should confirm that nothing changed in behaviour. Two registered sources giving 2 and 3 handlers should produce one list of 5 in registration order. A source that returns an empty list should add nothing. listServices should mirror getSubscriptions for protobuf services. getSupportedCapabilities should keep returning the stored set by reference. Beyond that, a full build of every module is the main check that no old name is left behind.